In the featured listings carousel, each time the holder is rebound, another page-change listener is attached to the pager while the earlier ones stay. Stale listeners hold old models and react to page changes, and auto-rotation can end up scheduled more than once. Rebinding should leave exactly one active listener, tied to the current model, with rotation restarting cleanly.

Right now the bind path of FeaturedListingsHolder registers a new PageChangeListener on featuredPager every time it runs and never unregisters anything. The comment there says the adapter lives as long as the holder and is refilled on each bind, so featuredPager also outlives each bind. Because of that, listeners pile up. Each one holds a model that may be out of date and a reference to the holder. Any of them that touches the handler, for example by posting autoRotateRunnable, can probably queue the runnable more than once, so rotation would speed up or become erratic.

My plan is to keep the current callback in a nullable field. On bind I unregister the previous callback if there is one, remove pending autoRotateRunnable posts from the handler, then register a fresh listener and store it. I keep this state on the holder and do not create the listener once in init, because the listener takes the model, and the model changes with every bind.

The first bind has no previous callback, so the null check covers that case. A test should bind twice and then check two things: one page change fires only one listener, and the listener uses the second model.